The document picker test keeps a private helper that walks a view tree looking for a text view with an exact string. The calendar tab test now needs the same lookup to find day rows and feed entries. The helper should be shared from the test support package so the tests don't each carry their own copy.

Today DocumentPickerTest finds a row by measuring and laying out the RecyclerView, then checking each child with a private static hasText. That method returns true if the view is a TextView whose text equals the given string exactly. Otherwise it recurses into every child of a ViewGroup. The calendar tab test is about to grow from counting grid rows to tapping a day and reading the feeds listed under it. It will need the same exact-text search. Copying the method again would leave two versions that could drift apart.

I'll move hasText unchanged into a small final utility class in com.valmeza.android.testsupport, next to SignIn and TestServer, with a private constructor. It stays a static helper with the same name and signature. Callers change only by prefixing the class name. In DocumentPickerTest the row lookup calls the shared method, and the now-unused ViewGroup and TextView imports go away. Behaviour should not change: still an exact, case-sensitive match on the TextView's text, searched depth first. The existing picker test passing is the check. The calendar test covers the new caller.